The fragment's loading flags are named after the wrong requests. The advertisement load clears one called topLoading, and the play-list load clears one called advertLoading. That makes it hard to tell which request is in flight and easy to guard the wrong one. Each flag should be named for the request it tracks, with behaviour unchanged.

Today AdvertisementCallback clears fragment.topLoading on both success and failure. On a non-empty entry list it rebuilds and sorts adverts, resets advertIndex to 0, and then calls loadPlayList. A null or empty result leaves adverts and the index alone and starts no play-list load. PlayListCallback, meanwhile, clears fragment.advertLoading, and on failure it also calls showNextAdvert. So "advertLoading" actually tracks the play-list request, and the advert request hides behind "topLoading". I'd rather rename than add comments. I'll move advertLoading to the advertisement request and give the play-list request its own playListLoading. I'll also call the follow-up play-list fetch requestPlayList so it reads like the other request entry points.

Because advertLoading changes meaning instead of disappearing, every reader and writer in the fragment needs checking. That includes field declarations, the places that set these flags to true, and any guards. Otherwise a guard could quietly check the wrong request. Callers of loadPlayList need updating too. Tests should pin down several things:
- After a successful advert load, advertLoading is false and exactly one play-list request follows, with advertIndex at 0.
- An empty or null advert result clears the flag but requests nothing.
- An advert failure only clears advertLoading.
- A play-list failure clears playListLoading and still advances to the next advert.